Two methods in the CameraXT706 interface take an unexplained int named `i`: getVideoEncoderConfiguration and setImageRoiStrength. Callers cannot tell from the signature what the number means. The parameters should have descriptive names so the camera API documents itself, matching neighbours like setImageRoiArea(strength, angle, ...).

In the CameraXT706 interface, getVideoEncoderConfiguration(int i, ...) and setImageRoiStrength(int i, ...) both take an int named `i`. That hides intent. The first selects which video stream's encoder configuration to fetch, and the second carries the ROI strength value. The neighbouring setImageRoiArea already uses `strength`, so the naming is inconsistent. I'll rename the parameters to `streamId` and `strength`. These are names only: types, order and callbacks stay the same, so callers compile without edits and behaviour does not change.

The XT706 implementation should get the same names in its overrides and in the values it forwards to `request`, so IDE hints and docs stay consistent down the chain. Renaming only the interface would compile but leave the confusing name where the logic lives. Other implementers of CameraXT706, if there are any, still need a look for consistency. No behaviour test is needed beyond the existing build, because parameter names don't affect dispatch.